The third native ad style still sits on the older banner renderer base and its method names. The other interaction styles are moving to the shared interaction view base, which uses one set of accessor names and the inflated container as the lookup root. This style should join them, so the ad pipeline can render all interaction styles through one contract. It has no countdown, so whatever the shared contract asks for the countdown text must come back empty. The layout, the views it finds and its click target should stay the same.

Today NativeAdView3 extends NativeBannerRender and overrides that class's hooks: getClickView, getCloseButton, getIconView, getAdLogoView, getSubTitleView, getButtonView, getAdTagView and onRecycle. Each one keeps the same timing guard, most of them around a findViewById on inflatedContainer. The click view is the button found by R.id.btn, reached through getButtonView. The other interaction styles, such as InteractionAdView3, NativeInteractionView and NativeInteractionView2, are moving to BaseInteractionView. That base now looks views up through inflatedContainer rather than rootView and uses new names: getCallToActionView, getCloseView, getLogoView, getDescView, getIconView, getAdRootView and getTextView. While this class stays on the banner renderer, the ad code has to treat it as a special case.

The need is to change the parent class and move each override onto the accessor in the new contract that does the same job. The mapping is not the same in every style. The old getIconView in this class, which finds R.id.icon, becomes getImageView. The old getAdTagView, which finds R.id.ad_tag, takes the name getIconView. So the name getIconView now points at a different view than before, and I have to follow the view IDs, not the method names. getClickView becomes getAdRootView and keeps @NonNull. It must now call getCallToActionView, which finds R.id.btn, so the clickable area stays the same button. getSubTitleView becomes getDescView, still on R.id.sub_title. getCloseButton becomes getCloseView. getAdLogoView becomes getLogoView. onRecycle becomes initTitleView; its body only holds the timing guard.

I could add a thin adapter that forwards the old names, but the other styles are being renamed outright. A second set of names would just keep two contracts alive. The lookups already go through inflatedContainer here, so unlike the other styles no rootView references need changing.

BaseInteractionView asks for getTextView, which the other styles use for the countdown text. This layout has no countdown, so I return null and add a short comment saying so. The base, or whoever calls it, probably has to handle a null text view. I should check that before relying on it, because a dereference there would crash only for this style. I also need to check whether BaseInteractionView's constructor inflates the same layout the banner renderer did, and whether the banner base had lifecycle behaviour this class depended on.

Any code that builds NativeAdView3 or casts it to NativeBannerRender needs a look, and probably needs updating. A test should create the view from this style's layout. It should check that getAdRootView and getCallToActionView return the R.id.btn view, getImageView returns R.id.icon and getIconView returns R.id.ad_tag. It should also check that getTextView returns null and that rendering an ad with this style runs without error.